The tablet-links data component caps its network-synced list with a bare literal 4. That number has to agree with how many links a multiblock tablet may hold. Today nothing ties the two together, so changing the tablet's capacity could silently break syncing of those links. The sync cap should follow the tablet's own limit.

In ModDataComponents, TABLET_LINKS persists a List<LinkData> with LinkData.CODEC.listOf(). Over the network it uses LinkData.STREAM_CODEC wrapped in ByteBufCodecs.list(4). That 4 is a magic number that really means "the most links a tablet can store". If the tablet's capacity and this limit drift apart, a stack with more links than the stream codec allows probably fails to encode for clients. I plan to refer to MultiblockTabletItem.MAX_LINKS, so the item is the single source of truth. This fits the wider cleanup replacing literals like 8 radar contacts, setBlock flag 2, and source == 1 with named constants.

Importing the item class into the registry is fine since it only reads a static constant. I still need to check that MultiblockTabletItem.MAX_LINKS exists, holds the value 4 so behaviour stays the same, and is what the item's link-adding code enforces. A test should sync a tablet holding exactly MAX_LINKS links.